The search-results screen still depends on an unclear base class, `d.e_2`, and imports its adapter and database from a stray `data` package. It also calls formula and database methods that the cleaned-up `FormulaDatabase` and `Formula` APIs no longer provide. The screen should build against the shared `app.formula` classes and extend the standard AppCompat activity, like the other screens. Opening, editing or deleting a custom formula from search results should keep refreshing the list correctly.

Today `ViewSearchResultActivity` extends `d.e_2`, whose purpose is unclear, and pulls `FormulaAdapter` and `FormulaDatabase` from `data`. The other activities are moving to `AppCompatActivity` and to `app.formula`, so this screen has to follow or it stops compiling. When the edit launcher returns, the callback reloads the selected formula with `getFormula(id)`. If the result is null, it removes the entry. Otherwise it compares old and new with `isSameAs` and swaps the entry when they differ. The item click checks `selectedFormula.custom == 1` to decide between `editLauncher.launch` and a plain `startActivity`. The favorites screen now uses `getCustomFormula`, and the formula screen uses `isCustom`. So I rename the calls to `getCustomFormula`, `contentEquals` and `isCustom`, and keep the existing logic unchanged.

I considered keeping a project-specific base activity. I chose `AppCompatActivity` instead because the sibling screens use it and it supplies `registerForActivityResult` directly. `ActivityResultContracts` is already imported here. One edge case matters: the deleted-formula path depends on `getCustomFormula` returning null for a missing id, which I still need to confirm in `FormulaDatabase`. I also need to check that `contentEquals` compares all fields shown in the list. A test should edit a custom formula found by search and confirm the list entry is replaced. It should delete one and confirm the entry disappears. It should open a built-in formula and confirm it never goes through the edit launcher.